The view holders in our adapters still cast every findViewById result by hand, for example (TextView) and (ViewGroup). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout the adapters without changing behaviour.

In RolsPagamentoHolder the constructor looks up txtCodigo, txtData, txtOS, txtValor and container. Each lookup is wrapped in an explicit cast to TextView or ViewGroup. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The compiler already checks the assignment against the field's type. At runtime a wrong view type still throws a ClassCastException, just as the explicit cast would. Keeping the casts only adds noise and lint warnings.

I drop the casts and keep the field declarations as they are, so the holders stay strongly typed. I do not switch to view binding, which would be a much larger change. The same cleanup belongs in the other holders and adapters, such as RolAdapter, ConferenciaAdapter and ComprovanteAdapter, for consistency. It only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build settings. No behaviour changes, so a successful build plus the existing UI flows is enough. There is nothing new for a test to pin down.